Leaving the app, for example after account cancellation in PermissionSettingsActivity, should close every open screen. Today nothing tracks which activities are open, so the "close all screens" step has no list to act on. Screens that stay open leave stale state visible after a logout-style reset.

Today MainApplication.onCreate only sets CONTEXT and restarts Koin. It registers no activity lifecycle callbacks, so the app never records which activities exist. PermissionSettingsActivity clears push settings and history, then asks an activity utility to finish all screens. That call only works if something keeps the list of open activities up to date from app start.

The new ActivityStack object adds an activity to its list in onActivityCreated and removes it in onActivityDestroyed. So the list is filled only once the object is registered with registerActivityLifecycleCallbacks. I register it in onCreate right after CONTEXT, before Koin starts, so every activity is tracked. Registering it from a base activity would miss screens that don't extend BaseActivity; the application-level callback covers all of them.

One edge case: the test JVM creates the application once per test. Each new Application instance registers the same ActivityStack object as its callback, which should be fine. But since ActivityStack is a singleton, its list carries over between tests. That list only empties when activities are destroyed, so it probably still needs a look. A test should check that an activity created after startup shows up in the list, that exitApp finishes it, and that destroying it removes it from the list.